BannerAd loads its banner config on a background dispatcher that is reached through `kotlinx.coroutines.e1_2.a()`, an unclear name that says nothing about which dispatcher it is. The banner code should use the standard, readable coroutine dispatcher for blocking I/O, so the intent is obvious and easy to maintain.

Both config loads in BannerAd, the one in the init path and the refresh path, call `withContext(e1_2.a()) { AdManager.loadBannerConfig() }` and then apply the result with `handleBannerConfigUpdate` on the `MainScope`. The reference `e1_2.a()` is opaque. Judging by how the Unity Ads registry binds the "io_dispatcher" key to it, it is meant to be the IO dispatcher. I'll use `Dispatchers.IO` directly and swap the import. That keeps the threading the same: loading stays off the main thread, and the update still runs back on the main scope.

The ordering guarantee stays intact because the flow is unchanged. The first config is applied, and only then does BannerAd register itself via `BannerConfigManager.addListener`. The same replacement is going in across the other files, for example AdjustReporter's `scope.launch` calls and the service registry keys, so no call site should still reference the old names. A test should check that the config is loaded off the main thread and that the listener is added only after the first update is handled.